The city picker dialog is being moved onto the standard DialogFragment lifecycle names along with its base class and the other picker dialogs. It still overrides and calls the unclear short-named methods, so its bottom sizing, a third of the screen height and full width, may not be applied. It needs to match its siblings again.

SelectCityPickerDialog overrides j(), calls super.j(), and takes its window from b(). It sizes that window from z(), and initArguments also sets context2 from z(). BaseDialogFragment and SinglePickerDialog are moving to onStart(), getDialog() and getContext(), with the base window styling now in onStart(). If this class keeps overriding j(), its override probably no longer matches what the base class overrides. Either its own setup stops running, or it stops calling the base styling. So I rename the override to onStart() and call super.onStart(). I swap b() for getDialog() and z() for getContext(), in both onStart and initArguments. I copy exactly what SinglePickerDialog does rather than inventing a different approach.

The behaviour inside stays the same. The null-window early return still closes the AppMethodBeat pair, the bottom animation is kept, and the size is screen width by a third of the screen height. u() for arguments still needs a look against the base class.

A test should open the dialog and check it sits at the bottom at full width and a third of the height, for example 640 px on a 1920 px screen. It should also check that the base styling from super.onStart() still applies.